AesGcmSivParameters still uses the old Variant type and the isVariantSet() method, while the rest of the codebase expects parameters to use Level2 and report hasIdRequirement(). This mismatch probably breaks compilation or callers. The class should match the current parameter API.

Right now AesGcmSivParameters holds a Variant and overrides isVariantSet(), which returns true for anything other than Variant.UNSET. The rest of the project has probably moved to the Level2 type and to an abstract hasIdRequirement() on KeysetParameters. If so, this override no longer matches anything, and the class is out of step with its siblings. I need to confirm that in the base class. The behaviour should carry over unchanged: a key needs an id unless its variant is the one that adds no output prefix. That means NO_PREFIX takes the role UNSET used to have.

I am changing the field type, the constructor parameter, the override name and the Javadoc together, rather than adding an adapter between Variant and Level2. An adapter would keep two vocabularies alive for one concept. I will update the Javadoc to explain why NO_PREFIX is the exception: its keys carry no id. Callers that build this class with Variant values, and anything that reads the variant field, will need updating, and I still need to search for them. The rest of the class, past the override, may also refer to the variant and should be checked. A test should check that hasIdRequirement() is false for NO_PREFIX and true for every other Level2 value, so a newly added value can't silently change the answer.